Screen navigation in the launcher flow passes raw integers to replace, startActivityId and settingFragment, so replace(3) means sign-in and startActivityId(2) means the main screen only by convention. That is hard to read and easy to get wrong. Every call site should name its destination screen or activity, with no change in behaviour.

Right now LandingFragment's update handler switches on notification codes and calls replace(2) for the landing category screen, replace(4) for sign-up, replace(3) for sign-in and startActivityId(2) for home. The same literals recur in GetStartedFragment, GetStartedFragment2, SignInFragment, SignUpSuccessFragment and LauncherActivity. LauncherActivity also compares activityId with 1 and 2 and uses ids 0, 1, 3 and 6 for its fragments. The comments spell out what some numbers mean because the code does not. I want named ids in the shared common Constants class rather than per-class fields, so all callers agree on one mapping. Constants is the place the other files will import it from.

Every name must resolve to the exact integer it replaces, or navigation breaks without any error. Signup is 4, signin 3, landing category 2, main activity 2 and profile activity 1. Fragment and activity ids share small values but live in separate namespaces, so they need distinct names. Comments that still cite raw numbers, such as "replace(1)", may need updating. A test should check that each constant equals its old literal.